The sports-equipment step of the booking flow is out of step with the shared pieces it relies on. The flight tab adapter, the continue button, the basket price presenter, the sport section's callbacks and the booking's passenger count have all been reshaped elsewhere, and this base sport fragment still calls them the old way, so it no longer builds. It should work with those components as they now stand. The step must keep behaving as before: the same tab ticks, continue-button state, price refresh, add and remove handling, and analytics. Otherwise the equipment screen cannot ship with the rest of the booking flow.

This fragment handles the sports-equipment step. After the list of tabs is built, checkSelected marks each flight tab that has equipment, passes those positions to flightHorizontalListAdapter and asks continueButton to refresh its state from isMenuAvailable(). The anonymous sport section copies an added item into the passenger's list, or removes the journey key when one is dropped. In either case it asks the presenter to recompute the total price and refreshes the passenger list. Three analytics calls read bookFlight.getPassengerNumbers() into an int and pass it to SportsEquipmentAnalytics. The initial setup puts the continue button into a disabled starting state.

What needs fixing is that the things it calls have moved. The sibling bag fragment already tells the presenter onBasketRefreshed after a change. The insurance fragment drives its continue component with applyPositions for the starting state and animatePositions on later updates. The passenger count is now a PassengerNumbers value, not an int. I will follow the same vocabulary here. checkSelected calls setCheckedTabs and animatePositions. Setup calls applyPositions. Both section handlers call onBasketRefreshed. The three analytics sites hold a PassengerNumbers, which means importing it from the search model package. I also need to confirm that SportsEquipmentAnalytics' click and pax-selector methods now accept that type. I would rather pass the object through than turn it back into a number here, because that would repeat a conversion the analytics side should own.

One option would be to keep local adapter methods under the old names that forward to the new ones. The code leans against that. The sibling fragments call the new names directly, and a bridge would only keep two vocabularies alive. So I update the call sites and touch nothing else.

The section callbacks need the most care. The overridden methods are now onSportSelected and onSportUpdated. I am moving the removal body, which drops the journey key so checkSelected stops counting the tab, into onSportSelected. The adding body, addSportToSelection then checkSelected, goes into onSportUpdated. The @Override annotations will catch a signature mismatch, but they will not catch a semantic swap. It is unclear why a removal is called "selected", so I need to check in the section class that onSportSelected really fires on removal. If it does not, tabs would stay ticked after removal, or the basket would drop items the user meant to add. The first, unchanged callback still stores a copy via new SportEquipment(...), and that copy must survive.

Other edge cases are in the analytics code. It always reads getAirJourneys().get(0), and that stays the same. The only new thing is the type of the count, so any log or parameter that formatted the int needs to handle PassengerNumbers in a sensible way. Inside checkSelected, notifyDataSetChanged still runs after the positions are set, and the price layout updates still follow. The continue button keeps the same three boolean arguments in both calls, so the starting state is still all false and only the method names change. I also need to check for other subclasses or fragments that override the old section callbacks or call the old adapter and button names. They will need the same update, and the compiler should list them.

A test should check the following. Adding equipment for a journey stores an independent copy and ticks that flight's tab. Removing it deletes the journey key, so checkSelected no longer ticks the tab. Both paths trigger exactly one basket refresh. The continue button starts disabled and later follows isMenuAvailable(). Each of the three analytics calls receives the booking's PassengerNumbers along with the first journey's origin and destination codes.